The SMS send request builds its query string from raw phone, country code, type and token values. Characters such as "+" or "&" in these values can corrupt the request or be misread by the server. Each value should reach the server exactly as given.

In AuthService, the SMS send function interpolates phone.countryCode (empty if null), phone.number, type and token straight into the "sms/v2/send" path string. That string is then appended to basePath() and passed to HttpRequestBuilder.url. Nothing escapes the values. A country code like "+86" can probably reach the server as a space, and a token containing "&", "=" or "+" breaks the query or changes its meaning. Tokens from a captcha or signing step quite plausibly contain such characters.

The smallest fix is to run each value through Ktor's encodeURLParameter while keeping the existing string shape and base path handling. I could instead switch to parameter(...) on the builder. That would change how the URL is assembled, and the request is already built as a full string joined with basePath(). phone.number goes through string interpolation first, because it may not be a String. A test should check that "+86" becomes "%2B86" and that a token containing "&" and "=" arrives as one intact parameter.